On the device user and event page, leaving the screen before the service connects, or after the connection drops, leaves the service binding behind. Also, switching back to the user list can show the "edit" label while still acting as if edit mode were on. Both should be fixed.

Right now doUnBind calls unbindService only when mBound is true. mBound is false before the connection arrives and after a disconnect. In those cases the binding that doBind asked for is never released. The binding is registered when doBind asks for it, not when the callback fires, so I release it unconditionally. This is the same change I'm making in UserListFragment. It does rely on doUnBind never running without a matching doBind, because unbinding an unregistered connection probably throws. I still need to check that pairing. It matters more now that the activity builds fresh fragments on every onStart.

setUserListMode resets isEvent and sets tvEdit to the "edit" label. It leaves isEdit as it was. If the user was in edit mode, the label and the button's next action disagree. Since the list loads fresh in list mode, I clear isEdit alongside isEvent. A test should switch from editing to event mode and back, then check that the edit button enters edit mode. Another test should leave the page while offline and check that nothing stays bound.